The request classes such as CostListRequest implement interfaces and use annotations with opaque names like d.m.d.j.c_2 and d.m.d.g.c_2. Nobody can tell what contract they fulfil. They should read against the HTTP library's real, named API so the request definitions are understandable and maintainable.

CostListRequest implements two interfaces with unclear names, d.m.d.j.c_2 and d.m.d.j.g_2. Its a() returns the path "index/Administration/" and its d() returns "costList". The pageNum and sourceId fields carry @d.m.d.g.c_2 with the wire names "pagenum" and "source_id". Judging by the sibling classes, these are the request-API, request-path and field-rename contracts of the com.hjq.http library. So I am pointing each class at IRequestApi, IRequestPath and HttpRename, and renaming a() to getPath() and d() to getApi(). The returned strings, the field names, and the default pageNum of 30 stay as they are.

I could add a thin local alias layer instead, but that would only keep the confusion alive. The rename has to cover CostAddRequest, ClassTypeRequest, VisitListRequest, TeacherResourceInput, AddClassRequest and the other request classes together. Anything that still calls a() or d() directly probably needs a look. A test should confirm that the composed URL is still index/Administration/costList and that the query keys are still pagenum and source_id.